The bundle listener in ImpThemeControl tests event types against the bare numbers 16, 4 and 8, and needs a comment to explain what they mean. It should say outright which OSGi bundle events drop a bundle's style entries, so readers can check it without looking up the spec.

Today bundleChanged compares event.getType() with the literals 16, 4 and 8. The comment says these are UNINSTALLED, STOPPED and UPDATED. When any of them matches, it looks up getStylesServices for the bundle's id and removes those entries. The logic is sound, but a reader has to trust the comment, and a wrong number would go unnoticed. I plan to use the named constants from org.osgi.framework.BundleEvent, which is already used here. The same cleanup probably goes on elsewhere, where service lookups use PlugInfo.SERVICE instead of 4 and log levels use Log constants. A local enum or new constants would only duplicate what the framework already defines.

Behaviour should stay exactly the same, as long as the BundleEvent values really are 16, 4 and 8. That is worth confirming against the OSGi jar on the classpath. The comment can be shorter once the names say it all. A test should fire UNINSTALLED, STOPPED and UPDATED events and see the bundle's styles removed. It should also fire something like STARTED and see them kept.